The interface that reads a downloaded map file is called PositioningMapDataLoader2. That name says nothing about its purpose, and it is easy to mix up with the PositioningMapDataLoader class that uses it. Give it a name that says it reads map files, so callers and implementers can read the code easily.

PositioningMapDataRepository holds a loader field typed as PositioningMapDataLoader2 and takes one in its constructor. That interface only reads a map file. It has readBasicMapData and readMapData, each taking a File and throwing LogRequest. The trailing "2" is unclear, and the name sits right next to the PositioningMapDataLoader class, which implements MapService and also takes one of these. I rename the interface to MapFileReader because that says what it does. Splitting it or changing its methods would be more than this needs. The methods and their signatures stay as they are.

Every reference has to move together. That means the field and constructor parameter types here, the remoteLoader field and constructor in PositioningMapDataLoader, and the implements clauses on MapLoader and MapFileLoader. The constructor parameter names and the null-check message strings can stay, so checks that quote "positioningMapDataLoader" are unchanged. Any other uses of the old name still need a search, probably including test doubles. The rename changes no behaviour, so the test is simply that everything compiles and the existing repository and loader tests pass when given a MapFileReader.